The request and response container classes mark their JSON keys with an annotation whose name is unclear (`c_2` from `com.a.a.a`, with attribute `a`). This is hard to read and ties the project to that package. The fields should use Gson's standard `@SerializedName` instead. The JSON keys sent to and read from the service must stay exactly the same, so existing calls keep working.

At the moment each field in `SignatureResponse` carries `@c_2(a = "...")`, imported from `com.a.a.a`. The attribute holds the wire key, for example "FueExitosaLaSolicitud" for `fueExitosa` and "FechaExpiracionDelToken" for `fechaExpiracionDelToken`. I plan to import `com.google.gson.annotations.SerializedName` and write `@SerializedName("...")` on every field, keeping each key string exactly as it is. A naming policy such as upper camel case might look simpler, but it cannot work here. Several Java names differ from their keys, for example `fueExitosa` is "FueExitosaLaSolicitud" and `tiempoDeEsperaEnSegundos` is "TiempoDeEsperaParaConsultarLaFirmaEnSegundos". So each field needs its own explicit name.

The same swap has to happen in every container: `IdentityResponse`, the request payloads, the `peticiones` and `respuestas` classes, and any others that import `c_2`. I also need to check that the Gson dependency is on the build path. The code that creates the serializer probably still points at the old package and needs a look too. The `Date` field depends on whatever date format the Gson instance is set up with, so I should confirm that setting. A test should serialize a request and deserialize a sample response, including the date. It should check that every key maps to the right field and that nothing ends up null because of a wrong name.